The picker component mishandles some values it is given. A JSON null replaces the current selection. A fractional number such as 2.5 is truncated to an integer. An object or array does not keep its JSON text. Each of these values should be stored faithfully so the selection matches what was sent.

When a new value arrives, PickerComponent turns it into valueElement and then tries valueElement.asInt. If that throws NumberFormatException, it falls back to asString. This fails in several ways. A JsonNull element goes straight through as if it were a real value. A fractional number is truncated by asInt instead of raising an exception, so 2.5 is silently stored as 2. An object or array is not a primitive, so asInt probably throws something other than NumberFormatException, and the fallback never gets a chance to run.

I'll return early on a JsonNull, which leaves the current selection untouched. Non-primitives will store their toString() JSON text. A numeric primitive with a nonzero fractional part will be stored with asDouble. Everything else keeps the existing asInt path, with the string fallback when that throws. Tests should cover "12" becoming 12, 2.5 staying 2.5, 3.0 becoming 3, "abc" staying a string, an object keeping its JSON text, and a null leaving the value unchanged.